The Sprite class is cluttered in ways that make it harder to read and maintain. It has unused local variables and redundant casts. It also has indirect assignments, such as setting frame from a frameTick that was just zeroed. Calls into the MIDlet go through an explicit cast to GameMIDlet even though the field already gives access to those methods. I want this class, and the matching spots elsewhere, tidied so the code says plainly what it does. Gameplay behaviour must stay exactly the same: the same frames, speeds, hit boxes and sounds.

Sprite carries several leftovers. findFloor declares `spare`, isBlocked declares `found`, and the enemy update declares `flag`. Nothing in the lines I can see reads any of them, though I should confirm there are no further uses in those method bodies before deleting. In setAction and in the `type == -1` branch, the code zeroes frameTick and then copies it into frame. Writing `frame = 0` directly says the same thing more clearly.

The casts are noise. In the stop branch the code casts `moveSpeed[this.type]` to int, even though the negated arm already compiles as int. The player hit test casts 5, 22 and 10 to short, and those values promote straight back to int. The sound call casts `game.midlet` to GameMIDlet. Dropping that last cast only compiles if the midlet field is typed so that playSound resolves without it. The GameEngine side drops the same cast everywhere and removes its javax MIDlet import, which fits that. I still need to check the field's declared type in the shared base. If it isn't already a GameMIDlet-compatible type, it has to change too, or every call site breaks.

I'm choosing to remove the clutter rather than add comments explaining it. The values are all zero or plain int arithmetic, so nothing is lost. One edge case is the ternary in the stop branch. Without the cast, both arms must still yield int, so moveSpeed's element type matters: it has to be int, or at least a type that promotes to int under unary minus and ternary typing. If it is a byte or short array, the result is still int because of the negated arm, so speed is unchanged. The short literals in rectsOverlap carry no overflow concern, because the values are small.

None of this should change behaviour, so a test should confirm equivalence rather than new results. After setAction, frame and frameTick are both 0. A type -1 sprite resets its frame to 0. A stopped sprite gets plus or minus moveSpeed depending on facingRight. The hit box overlaps the player rectangle at the same offsets as before. The attack still plays sound 3.